Notifications whose body text carries styling, such as bold or other spans, never show up in the notification-clean list. The cleaner silently skips them, so the "clean N" count is too low and those notifications are never offered for clearing. Styled notifications should be listed and counted like plain ones.

In NoticeCleanFragment each active notification's text is read with extras.getString("android.text"). When an app posts styled text, that extra holds a Spanned CharSequence and not a String. getString then yields null, TextUtils.isEmpty(title) is true, and the notification is dropped as if it had no text. The fix is to read it with getCharSequence. TextUtils.isEmpty already accepts a CharSequence, so the emptiness check keeps working. I also need to check how title is used further down, for example where it goes into NoticeItemBean. If that expects a String, a toString() may be needed there. Genuinely empty or missing text should still be skipped.

In the test, the notification helper takes a String, so it has to accept a CharSequence before I can pass a SpannableString with a StyleSpan. The new test posts one styled notification under a separate package and opens the page. It then checks that the clean button reads "一键清理3条", so the styled notification is counted alongside the existing ones.